The fan-circle introduction loader is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString, paramContext, localJSONObject1 through localJSONObject3, localJSONArray and localArrayList. Anyone tracing how the group introduction is parsed has to keep working out which object is the root, which is the data section and which is the group. I want the class rewritten with descriptive names that say what each value is, matching the renaming in the other fan-circle loaders. Parsing results, null returns, exceptions and request behaviour must stay exactly as they are, so callers see no difference.

Today IntroductionLoader builds a JSONObject from the response string before anything else. Malformed JSON therefore throws JSONException straight to the caller. The method logs the raw string and creates a FanCircleIntroductionPO, then sets code from the root. Only when code is 0 does it read the nested "data" and "group" objects inside a try block. From the group it copies starid, title, subtitle, fansnum, desc and ctime, then turns the "owner" array into a list of FanCircleUserInfo through FanCircleJsonParser.parseUserInfo. Any exception in that block prints the stack trace and nulls the whole result.

The trouble is purely naming. Every identifier is a positional placeholder: paramString is the raw JSON, localJSONObject1 is the root, localJSONObject2 is data, localJSONObject3 is group. Nothing in the names ties them to the JSON keys they hold. The comments already in place explain the behaviour, but the code they sit beside reads badly. The sibling loaders, StarListLoader, SquareLoader and DeliverCommentLoader, are getting the same treatment, so this class should follow their conventions: context and listener in the constructor, json for response strings, root and data for the top-level objects.

I could restructure while I'm here. The root != null check is always true after the constructor, and the try/catch could be narrowed or replaced with early returns. I'm deliberately not doing that. Each of those changes alters observable behaviour in subtle ways: which inputs yield null, and which yield a partially filled object. The existing comments document exactly those outcomes. A pure rename keeps this change trivially reviewable. So the new names are root, introduction, data, group, owners for the JSON array, ownerList for the Java list, and e for the caught exception. setStarId takes starId and assigns it through this.starId, so the field and parameter share a name without shadowing trouble.

The edge cases are the ones the comments describe, and they must survive untouched. A non-zero code returns the object with only code set. A missing data or group object leaves fields unset but still returns the object. A missing owner array leaves owners unset rather than empty, even though the list is created beforehand. An owner entry that is not an object makes getJSONObject throw inside the try, so the method returns null. Malformed JSON still escapes before the try. I need to make sure the rename doesn't move that constructor call inside the catch, and that the ownerList assignment stays inside the owners != null branch.

Beyond this file, nothing else should need to change. The public method names parseResponse, parseIntroduction, reloadData and setStarId keep their signatures apart from parameter names, which Java callers never see. The URL formatting with FanCircleUrls.starItemUrl and this.starId is unaffected. It's still worth a quick search to confirm nothing reflects on these names, though that would be unusual.

A test should pin the parse contract rather than the names. Feed parseIntroduction a full response and assert every field plus the owners list. Feed code != 0 and expect only code set. Leave out data, group or owner and expect a non-null object with those fields unset. Put a non-object in the owner array and expect null. Pass malformed text and expect JSONException. Running this suite before and after the rename shows the behaviour is unchanged.